The linear layout manager that sizes a RecyclerView to its rows does not compile against the androidx RecyclerView library the rest of the app uses. Its measuring code refers to recycler, state and layout-params types and methods by short, unclear names that the library does not offer. The class should build against the public RecyclerView API and keep measuring rows as documented, so that lists using it lay out correctly.

Right now measureScrapChild and onMeasure are typed against RecyclerView.v, RecyclerView.a0 and RecyclerView.p, and they call recycler.o(0) and recycler.B(view). None of these are public members of androidx.recyclerview.widget.RecyclerView, which is what the neighbouring code imports: the month adapter and the device-list divider both use RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.ItemDecoration and RecyclerView.State by their normal names. So the file is what breaks the build. The fix is to use the public counterparts: Recycler for the recycler, State for the state, LayoutParams for the child's params, getViewForPosition to fetch the scrap view and recycleView to hand it back. I would rather do this than add a shim or a local alias, because onMeasure overrides LinearLayoutManager's method and has to match its real signature.

The logic itself stays as it is: the child spec still subtracts the padding, the measured size still adds the margins, and an exception still leaves the previous values in the buffer. The helper keeps asking for position 0, not its position argument; that still needs its own look. A test should measure a vertical list of three 100 px rows, each 200 px wide, and expect 200 x 300, as the comment says.